Two test-generator tests in AssignmentsTest start with the same six steps. They sign Asha in, start the app, open the "Create a Test" tab, pick "Basic Science Notes", press next, and tick the "Matter and Heat" chapter. The copies are word for word, so any change to how the generator is reached has to be made twice, and a slip would leave the two tests starting from different states without anyone noticing. The setup should be written once and shared by both tests. What each test does afterward must stay exactly as it is today.

Right now createATestTakesBookChapterTypeLevelAndCountAndOpensThePlayer and aTestGeneratorClosedBeforeTheQuestionTypesArriveStaysClosed both open with the same sequence. They call AppHost.signIn with "9000000001" and "asha123", then AppHost.start, then openTab(home, 5, "Create a Test"). Next comes StoreTest.tap on testgenbooklist for "Basic Science Notes", a click on testgenbooksnext, and a click on the testgenchapteritem in the "Matter and Heat" row of testgenchapterlist. After that the tests split. The first also ticks "Living World" and clicks testgenchaptersnext through AppHost.click. The second calls performClick on testgenchaptersnext directly and then presses back before the question types arrive. Nothing is broken; the setup is simply duplicated.

I'll move the shared steps into one private static helper in the test class. It throws Exception like the test methods do and returns the started Activity, because both tests keep working with `home`. The helper needs a name that says where it leaves the screen, which is on the chapter list with Matter and Heat ticked, so a reader knows what state each test begins from. I'll also give it a short doc comment.

I'm not going to turn this into a @Before method. The internet-off test in the same class also calls openTab, but it expects a toast and a null adapter instead of a book list. Shared setup for the whole class would force that state on tests that don't want it. The helper stops before the chapters-next action, and that is deliberate. The second test needs performClick rather than AppHost.click at that point, and the gap between the click and onBackPressed is what that test is checking. Pulling the next step into the helper would break it. Living World stays in the first test for the same reason.

No other file needs to change. openTab, StoreTest.tap and StoreTest.row are used exactly as before. The test to pin down is that both tests still pass unchanged after the refactor, which shows the helper produces the same starting state the inline steps did.